HomeSplashActivity keeps the launch flag fromBackground in a public mutable field, even though it only matters once, inside onCreate. Other code could read or change it, which confuses its meaning. The flag should be a purely local decision made in onCreate, with behavior unchanged.

Right now onCreate reads the "fromBackground" extra from the intent, defaulting to false, and stores it in the public field fromBackground. It then uses that field only to decide whether to post a delayed Runnable on a main-looper Handler. Nothing in the visible part of the class reads the field afterward. Because the field is public, it suggests a shared state that other classes might depend on, but it has no purpose beyond that single branch.

I will drop the field and evaluate getIntent().getBooleanExtra("fromBackground", false) directly in the if condition. The extra key and the default stay the same, so both paths behave as before. I could keep a local variable instead, but checking it inline is clear enough. Before removing the field, I still need to search the project for any outside reads or writes of HomeSplashActivity.fromBackground, since those would break. start(activity, fromBackground) probably still puts the extra under the same key, and that should be confirmed. A test should check that the delayed path runs only when the extra is true.